The course discussion contract's method names contradict what the methods do. postDiscussion loads the first page of comments and deleteDiscussion loads the next page. replyDiscussion adds a new comment and replyDiscussionAt edits one. On the view side, showLikeCount fires after an edit, showCount after a like or unlike, and hideLoading after a successful post. The Chinese doc comments repeat the wrong meanings. Anyone reading the screen or presenter has to trace each call to learn what it does. I want the names and comments on both the presenter and view contracts to describe the real behaviour, with nothing about runtime behaviour changing.

The contract's Presenter has two methods that take a page and a topicPlanId. In TopicCommentPresenter, postDiscussion and deleteDiscussion both call requestTopicComments, with flag 0 for the first page and 1 for further pages. The presenter already carries "Despite its name" comments to warn readers. replyDiscussion sends new content for a topicPlanId, and replyDiscussionAt edits the comment given by commentId. On success the edit calls showLikeCount(position) on the view. A successful add calls hideLoading, a failed add calls showOtherError, and a failed edit calls showActionError. The activity that implements the view already documents these callbacks correctly in Chinese, so only the names and the contract comments are wrong.

I'll rename everything in step: loadDiscussions, loadMoreDiscussions, addDiscussion and updateDiscussion on the presenter, and showUpdated, showLiked, showAdded, showAddError and showUpdateError on the view. One alternative is to keep the names and just fix the comments, which is what the presenter's warnings already do. That still leaves every call site misleading. Another is to merge the two load methods into one with a flag, but that would change the signatures and the behaviour. A pure rename keeps the parameter lists and the call order as they are. I'll rewrite the interface-level summaries ("take a page number first" and the error-callback split) and the per-method Chinese comments to match. I'll also drop the "Despite its name" notes in the presenter.

The activity and presenter change in the same step, since both implement or call every renamed member. showLiked is called by the like flow, which isn't among the presenter methods I'm editing. Its caller needs a look to make sure it's updated. Any other implementers of the view, or callers, probably need the same pass, and the compiler will flag them. A test should confirm that the load calls still reach requestTopicComments with flag 0 and flag 1, and that add and update success and failure each reach the matching view callback.